When a "load more" request for a vocabulary list (mastered, learning or unlearned) fails, the saved page offset has already moved forward, so the next attempt skips a page of words. A failed page should be requested again on the next load, so no words go missing.

In TargetVocabularyViewModel each status keeps its own offset: mMasterStart, mLearningStart and mUnLearnStart. For a later page the offset probably moves forward by mRows before the request goes out, and the request receives it as rowstart. The onError handler calls super.onError and sets the page loading state to ERROR, but it never moves the offset back. After a failure the offset stays one page ahead, so the retry asks for the page after the one that failed. I plan to step the offset for the same status back by mRows inside onError. The mini-video and hot list view models are getting the same fix.

There are three offsets here, not a single mStart, so I match on status. I only roll back when the stored offset still equals rowstart. That way a reload or a newer request that has already reset or moved the offset is left alone. The first page (rowstart 0) needs no rollback. The early return at the top of onError also stays in place, so the rollback only runs on the path that reports ERROR. A test should check that after a failed load at 2×mRows the next load asks for that same offset again, that a failure on the first page leaves the offset at 0, and that an offset which has changed since the request is not touched.